On the refund return address view, the region and zipcode rows can stay hidden after being bound once with missing data. If the view is bound again with a store profile that does have a region or zipcode, those rows should appear again and not stay blank.

The binding code in RefundReturnAddressView hides regionText when the built region string is empty and hides zipcodeText when returnAddress.zipcode is null. In the other branch it only sets the text and never sets visibility. So once a row has been set to GONE, a later bind with real data fills in the text but the row stays invisible. This probably happens when the view is reused or re-bound after the store profile changes. The fix is to set the visibility to VISIBLE explicitly in each non-empty branch, so both outcomes of each check fully decide the row's state.

Resetting everything to VISIBLE at the top of the bind would also work. Setting it next to each GONE keeps each row's condition self-contained and matches how the code is already laid out. Other rows in the view may have the same one-way hide, and those still need a look. A test should bind with a null zipcode and an empty region, then bind again with both present, and check that both rows are VISIBLE and show the new text.